The settings screen's view binding finds every view and click target by raw integer ids instead of named resource references. Those numbers stay correct only while the resource table keeps assigning the same values. Adding or renaming any resource can shift them. The screen then crashes on open with a missing or wrong-type view, or a click reaches the wrong handler case. The binding should refer to each view by its layout id name, so that it keeps working after resource changes and a reader can tell which view each line binds.

Right now SettingsActivity_ViewBinding passes integer literals such as 2131297096 and 2131297626 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each call binds one field or one click target on the activity. Several views are looked up once with findRequiredView and then cast for the field, so the same literal appears twice in a row. Each click target keeps its DebouncingOnClickListener and is stored in a binding field such as viewUsername or viewBack so that unbind can detach it. A reader can't tell which view a number refers to. The descriptive string, like "field 'rlUsername' and method 'OnClick'", only labels the error message.

The real problem is that the literals are frozen. Resource ids are assigned when resources are compiled, and they can move whenever a resource is added, removed or renamed anywhere in the app. When they move, the required lookups throw because the id is gone, or they fetch a different view and the cast fails. In the worse case they fetch a view of a matching type and silently bind the wrong one. The click targets with no field on the activity, such as the back arrow, about, logout, notice and account rows, are the hardest to spot, because nothing is cast and a wrong view just gets a listener.

The fix I want is to import com.nd.truck.R and use R.id names everywhere. I'm not going to hand-keep the numbers in sync or swap in a runtime getIdentifier lookup. That would trade a compile-time check for a string check and add lookup cost for no gain. The sibling bindings for car search, login and universal settings get the same treatment. LoginActivity writes the fully qualified com.nd.truck.R.id. I'll use the import here, as CarSearchActivity and UniversalActivity do. The number for the back arrow, 2131296878, is the same in the login and universal bindings, and they map it to iv_back. That mapping is consistent, so I'll use R.id.iv_back here as well.

The part I have to get right is choosing each name. Most follow the field name, like tv_level, rl_change_role and rl_re_bind_manage. A few don't. The field rlUsernameManage follows it too, with rl_username_manage. The listener stored as viewCustomer is, I believe, rl_avatar. viewMessageReminder is rl_notice, viewUniversalSetting is rl_universal, and viewAccountSafe is rl_account. I still need to open the settings layout and confirm each of these ids exists with the expected widget type. I also need to confirm that rl_authentications and rl_authentication are two distinct views, since one is a field and the other only a click target.

The activity side needs a look too. SettingsActivity.OnClick probably switches on view ids. If any case there still uses a bare number, it will stop matching once the layout ids move. Those cases should use the same R.id names. Because this is the app module, R.id fields are constants, so switch cases on them compile. Nothing else in the binding changes: the debounced listeners, the stored view fields and the unbind path stay as they are.

A test should inflate the settings layout, construct the binding against it, and assert that no lookup throws. It should check that each field is non-null and of the declared type. Then it should perform a click on every bound view and verify that OnClick receives a view whose id equals the matching R.id constant. Finally it should unbind and confirm the listeners are cleared, so a later resource change fails in the test instead of on a device.